When an update pass starts while another one holds the update file lock, it replaces the running pass's message sender, so status messages can go to the wrong pass. Also, if the pass fails with an interruption or I/O error, the file lock stays held and later updates are blocked.

Right now the method builds a new UpdateMessageSender and stores it straight into the updateMessageSender field before it tries SystemUtil.getUpdateFileLock(). When the lock is null, another pass is running. That running pass is probably relying on the field, and the rejected pass has just overwritten it. I'll build the sender in a local variable and use that local to report updateIsInProgress(). I'll copy it into the field only after the lock is obtained, so a rejected pass leaves the field alone.

The second issue is the catch for InterruptedException and IOException. It only logs, so the lock taken earlier is never released on that path, and later passes would keep seeing null. I'll call SystemUtil.releaseUpdateFileLock(fileLock) there. I'm adding it to the catch rather than a finally because the normal path probably releases the lock already inside the try. I still need to check that, since a double release could misbehave. Tests should cover two things: a rejected concurrent pass leaves the field unchanged, and a lock can be acquired again after an IOException.